When two weather fetches overlap with different units, a reading can be parsed and labelled with the other request's unit. Also, switching units before any reading has arrived converts the -99 placeholder into a bogus temperature. Each reading should keep its own unit, and an empty state should stay empty.

`updateWeatherData` probably records the requested unit in the shared `requestUnit` field before it starts the fetch thread. The thread later posts to the handler, and `parseWeather` reads that field. If a second request starts while the first is still in flight, it overwrites `requestUnit`, so the first reply is parsed as if it were in the second unit. The handler's runnable still has the fetch's own `unit`. Writing it back into `requestUnit` right before `parseWeather` fixes the mismatch. Those runnables all execute on the handler's thread one after another, so the field is correct for each parse. This also keeps the existing pattern of handler-side fields instead of changing `parseWeather`'s signature.

`convertUnit` currently converts whenever the unit differs, including when `lastTemperature` is still the -99 sentinel. I'll skip the conversion in that case. `lastTemperatureUnit` is then left unchanged too. One edge case: a genuine -99 reading would also be skipped, which is implausible.

Tests should pin two things. First, `convertUnit` before any reading leaves `lastTemperature` at -99. Second, metric and imperial fetches in flight together each report the temperature matching their own unit, 12 versus 54 for the Paris reading.